The main screen's binding class uses field names that don't match what the views are in the layout. `arrow` is really the add-customer icon, `menu` is the search cancel button, `offset` is the Compose view, and `screen` is the media player container. Anyone reading or changing the main screen has to guess which view each field means. Five ImageViews sit in one constructor, so a wrong guess wires the wrong icon. The fields should be named after the views they hold, in the same style as the other screen bindings, so callers can use them without guessing.

Right now `MainScreenBinding` holds sixteen views in public final fields, and the constructor assigns each one in order. Several names describe a position or a vague role rather than the view. `arrow` and `backArrow` are both ImageViews. So are `menu`, `search` and `searchBackArrow`. `offsetLayout` is a FrameLayout and `offset` is a ComposeView. `screen` is a FragmentContainerView, `main` is a LinearLayout, and `toolbarContent` and `toolbarTitle` are the Toolbar and its TextView. With five ImageViews in one parameter list, a name like `search` reads naturally as the search icon. In fact that slot holds the nav bar icon, and the search icon sits in the slot called `searchBackArrow`. That mismatch is the real problem: the types don't protect against it, and the names actively mislead.

I want each field named after the view it holds. The mapping is: `addCustomerIcon`, `searchBackBtn`, `bottomNavBar`, `bottomNavBarWrapper`, `searchCancel`, `homeFragmentContainer`, `composeView`, `mediaPlayerContainer`, `navBarIcon`, `searchIcon`, `searchText`, `searchView`, `toolbar` and `toolbarText`. `rootView` and `appBar` already read correctly, so they stay as they are. The neighbouring bindings are moving the same way: `ComposeHeaderBinding` and `ToolbarComposeBinding` both rename a LinearLayout to `toolbarWrapper` and look views up by ids spelled like their fields. Keeping `MainScreenBinding` in step means one naming rule across the screen bindings: the field matches the view's id.

I'm deliberately keeping the constructor's parameter order and types exactly as they are, and renaming only. Every position keeps the same type and receives the same argument. Any positional caller therefore still builds the same object; only the names used to read the fields change. One alternative would be to keep the old fields and add correctly named aliases, or getters. I'm rejecting that because it doubles the surface and leaves the misleading names available. A clean rename instead turns every stale use into a compile error, which is exactly the inventory of call sites I need to fix.

The risky part is that some old names sit close to new ones. `search` disappears while `searchIcon` and `searchView` appear. `searchIcon` takes over the slot that was `searchBackArrow`, not the one that was `search`, and that slot becomes `navBarIcon`. Likewise, the ImageView formerly called `backArrow` becomes `searchBackBtn`. When I fix each caller I have to map by position, not by what the old name sounded like, or I'll reintroduce the very swap this is meant to end. `toolbar` reuses a name that other bindings also expose. That is fine, since each is a separate class, but the Toolbar here is the AppCompat one, and the field comment about that still holds.

Everything that reads these fields has to follow, probably the main activity and any fragment that reaches into the main binding. Wherever `MainScreenBinding` gets built from a view, the lookups should use ids spelled the same way as the new fields. The layout ids may need a look to confirm they actually carry these names. The constructor's documentation comment still lists the five ImageView parameters by their old names, so it should probably be reworded too.

A test should bind the main screen layout and assert that every field is non-null and is the view whose id matches its name. It should pay particular attention to the five ImageViews, checking that `navBarIcon`, `searchIcon`, `searchCancel`, `searchBackBtn` and `addCustomerIcon` each resolve to distinct, expected views. It should also confirm that `getRoot` still returns `rootView`.